The network callbacks are hard to read because their locals carry generic names such as `str`, `obj`, `time` and `instance`, and magic Calendar field numbers. I want them renamed so each says what it holds, with behaviour unchanged, making future fixes less error-prone.

In the SMS countdown callback, `onSuccess` parses the reply, reads "countdown" as a string, and parses it into a long named `time`. That value is multiplied by 1000 to build the `SmsCountDownTimer` with a 1000 ms tick. `time` hides that the server sends seconds, which is exactly why the `* 1000` is there. Renaming it to `seconds` makes the conversion self-explaining. The intermediate `JSONObject` is used only once, so I can inline it. I keep the timer construction, the null check on `activity.countDownTimer`, the step-based choice of text view and the `start()` call as they are.

This is a behaviour-free cleanup across many callbacks. Elsewhere `str` becomes `json` or `result`, and Calendar's 1/2/5 become the named constants. Because nothing semantic moves, the existing tests should still pass. Still, a test could pin down that a countdown of "60" builds a 60000 ms timer and that a non-numeric value still throws NumberFormatException.